The "buy book" market dialog is out of step with the components and analytics code it depends on. The shared cover content-description helper, the close button, the small button styling parameter and the payload that describes which market link was tapped have all been reworked elsewhere. The dialog still uses the old names and shapes, so it no longer compiles against them. It needs to use the current APIs while behaving exactly as before: the same heading, the same close action, the same accessibility description, and the same link position data reported when a user taps a market link.

Today the dialog builds its accessibility text with `bookContentDescription(book.book, extraInfo = null)` and appends the age-restriction suffix. It draws the header close button through a lowercase `closeButton` import that takes `color`, `backgroundColor` and the dismiss callback. It styles the compact snippet's buy button through a `contentPadding` argument fed by `smallButtonStyles()`. For every tap it builds a `MarketLinkPosition` with `marketLink`, `positionInList`, `listSize` and `isUpsellExist`, and hands that to `onMarketButtonClick`. Each of those names has moved in the code the dialog depends on. The analytics side now takes a `LinkRequest` from `app.market` in `trackMarketDialogLinkClick` and reads `link.url` from it. So the dialog has to speak the same type, or the callback chain from the dialog to analytics won't line up.

Each fix is a direct swap to keep this file small. For the description I call `buildCoverContentDescription(book.book)`. The old call passed `extraInfo = null`, so dropping that argument should give the same text, but I'll check that the new helper's default really leaves the extra info out. The close button component is now `CloseButton`. Rather than rename every call site here, I import it as `closeButton`, so the single use keeps reading the same. Its icon colour parameter is now `iconColor`, and I still pass `Theme.colors.closeButtonIcon`. The button's `contentPadding` argument becomes `styles`, which fits better anyway since the value was always a style set and not padding.

The payload change is the part to get right. I change `onMarketButtonClick`'s signature to take `LinkRequest`, and I map the fields one to one. `marketLink` becomes `link`, `positionInList` becomes `start`, `listSize` becomes `end`, and `isUpsellExist` becomes `external`. The values stay as they are. The single-snippet branch still sends start 1 and end 1. The list branch still sends `index + 1` and `state.links.size`. Both branches still fill the boolean from `isLoading`, as before. The local `isUpsellExist` value computed from `state.links.size != 1` is used for layout and is not part of this payload. Whether `isLoading` is the right source for that flag is worth a separate look, but it isn't part of this rename.

Outside this file, whoever passes `onMarketButtonClick` probably has a lambda typed on the old position class, and it has to move to `LinkRequest`. That is probably the book screen fragment that routes clicks to `trackMarketDialogLinkClick`. Any other callers of the old cover-description helper or the old close button parameter names need the same treatment. I'll search for `MarketLinkPosition` to make sure nothing still refers to it.

A test should pin down that a tap on the single snippet delivers a `LinkRequest` with start 1, end 1 and the tapped link. A tap on the third row of a longer list should deliver start 3 and end equal to the list size. The boolean should match what `isLoading` was at the time. It is also worth a check that the snippet's content description still ends with the age-restriction suffix, and that pressing the close button calls `onDismissRequest`.